The small "take treasure" list screen is only a bare scrolling list. When users scroll, they lose sight of which term or period they are looking at. There is also no place in the layout to show loading, empty or error states. The screen should keep a header with the term information pinned above the list while it scrolls, and give status views their own area. The header needs its data from a header model, and the screen's list view model should be assignable to the binding, so the fragment can drive both. The header must follow the fragment's lifecycle like the rest of the screen.

Right now FragmentSmallTakeTreasureListBindingImpl binds a plain layout. The root is a LinearLayout held in mboundView0, and sViewsWithIds maps only recyclerView, to index 1. mapBindings is asked for 2 slots and sIncludes is null. setVariable accepts nothing and always returns false. onFieldChange has an empty switch. executeBindings just clears mDirtyFlags. The binding carries no data at all, so the fragment can only reach the RecyclerView and nothing else.

I need two things in the layout. The first is a status area, so loading and empty views can sit over the list. The second is a sticky header that shows the current term above the scrolling rows. The header already exists as its own layout, recycle_item_take_treasure_header. Its binding now exposes a tvTermNo text view and accepts a treasureHeaderModel variable, and it marks itself dirty and rebinds when that model is set. So the list screen should reuse that layout and not duplicate its views.

I'll change the root to a FrameLayout, which lets statusContainer and the content overlap. The layout then holds a StickyHeadContainer that includes the header layout. That means sIncludes is no longer null. It declares the include at position 3 targeting index 4, and mapBindings grows to 5 slots. statusContainer and recyclerView get indices 1 and 2. The sticky container is matched by tag rather than id, so the constructor clears its tag after binding, and it calls setContainedBinding on headerBinding so the child is owned by this binding.

I'll forward the header's variable instead of inflating the header by hand or binding it separately in the fragment. setTreasureHeaderModel stores the model and passes it straight to headerBinding. The fragment then sets one variable on the outer binding, and the header's own dirty-flag logic does the rebinding. viewModel of type TreasureListViewModel is accepted and stored. No expression in this layout reads it, so setting it doesn't need to mark anything dirty here. setVariable dispatches on the two BR ids and returns false for anything else.

Lifecycle and execution have to reach the child as well. setLifecycleOwner should pass the owner to headerBinding, or LiveData in the header would never be observed. executeBindings should call executeBindingsOn(headerBinding) after clearing its own flags, so pending header changes get flushed with the parent. A null header model must pass through to the child cleanly. The child binding has to handle that case itself, and it still needs a look.

Other pieces must match. The abstract FragmentSmallTakeTreasureListBinding needs its constructor and fields to line up with the new argument order: the FrameLayout, the RecyclerView, the StickyHeadContainer and the header binding. It also needs to declare mStickyContainer, headerBinding, mViewModel and mTreasureHeaderModel. The layout XML needs the variables and the include, and BR must contain viewModel and treasureHeaderModel. The fragment code that used the old LinearLayout root probably needs updating too.

A test should inflate the screen and check several things. statusContainer, recyclerView and the sticky header are all reachable. Setting treasureHeaderModel through setVariable returns true and reaches headerBinding. An unknown variable id returns false. After executePendingBindings, the header's term text reflects the model.